When the user leaves the home screen while a Wi-Fi connection is still in progress, the connection should still finish. On success the network and its password should be saved to the connect history and the success toast should still appear. Today this breaks once the fragment is detached.

The `connectWifi` extension on `HomeFragmentK` is a suspend function. It checks `wifiManager.configuredNetworks` for the quoted SSID. If that network is connected, it reads the "JUZHEN_Account_DATA" prefs through `requireContext()` and merges the bean and password into "HistoryWifiBeans". The caller then shows the success toast, also with `requireContext()`. If the host activity is destroyed before the coroutine gets there, `requireContext()` throws. The history write is lost and no toast appears.

The prefs file and the toast do not depend on the fragment. So I'll take the context from `MyApplication.getInstance()` in both places, which means importing `MyApplication` here and in the fragment. I could try to cancel the work on teardown, but a connection the user asked for ought to finish. While I'm in the fragment, I'll also unregister `statusReceiver` in `onDestroyView`, since `initView` registers it for every new view. The test should start a connect, destroy the activity, and then check three things: the toast says "连接成功:Psk", the history contains the password, and a later scan broadcast no longer changes the list.